The mass-change actions and course config panels still cast to the old Course type and build widgets through ComponentFactory. Both have been superseded by the renamed course class and UI factory, so these call sites no longer line up with the rest of the code and should move over.

MassChangeAliasType builds its alias combo through ComponentFactory.createComboBox(alignment). Its apply casts the incoming object to Course before reading the selected key. The same pattern runs through the sibling mass-change actions, HeaderConfigPanel, TeacherGroupPanel and ImportSummaryPage. The project has moved to Course2 and UiFactory, so these references have to follow. I keep this a pure rename at each call site and change no behaviour. The licence-gated item, the null-key early throw and the combo contents all stay as they are.

A compatibility shim that keeps the old names alive is the other route, but it would leave two parallel types. Every cast would then risk a ClassCastException if the objects passed in are already Course2. Updating every cast in one go avoids that mismatch. Other files still referencing Course or ComponentFactory need a look. A test should check that apply on a Course2 instance sets the alias type as before, and that it still throws when nothing is selected.